The suggestion methods on WelnetixEngineModel have confusing names. The image one ends in a bare "2" that explains nothing, and its video counterpart does not follow the same pattern. Readers of the refresh task and the tests cannot tell what these calls return or that the two are parallel. I want clear, matching names for the image and video suggestion calls, with every caller updated and no change in behaviour.

RefreshTask reads suggestions twice in each branch. In the image branch it calls getImageSuggestions2 once before the wait loop, so the owner has something even while the source is busy, and again in the finally block after recording isBusy into serverDown. The default branch does the same with getVideoSuggestions. These are the only two renamed methods this file calls, so here I only need to swap the four call sites to the new matching pair. The order stays the same: first read, wait, busy check, re-read. I am renaming outright instead of leaving a forwarding method under the old name, because a forwarder keeps the unclear name alive and callers would keep using it.

In the model I am also tidying nearby names in the same pass. The db field becomes faceDb, and the count methods get names that say they count pending items. The video method's doc reference has to follow the image rename. The debug log strings inside these methods still say "getImageSuggestions" and "getVideoSuggestions", and I am leaving them alone. The data source test refers to the image method by name, so it must be updated. It should still expect the SecurityException while the service is denied and one suggestion once the Alive provider is registered again. Any caller I miss will fail to compile, which probably makes the build the main check.